The adapter for nearby radio channels, and the many other classes that share its guard, still reach the debug switch at its old package and by its old upper-case constant name. The switch has moved to the hotfix support package and its field is now written in lower case. Until every caller follows, the adapter does not compile against the current support code. The wanted outcome: every guard in this adapter (anonymous listeners, delayed runnables, the animation listener and the ViewHolder constructor) reads the flag from its new home. The guarded behaviour stays exactly as it is.

In NearChannelAdapter, each anonymous inner class and the ViewHolder constructor starts with the same guard: when DebugFlags.ENABLED is true, it prints Hack.class. The class is imported from com.zaltatro.android.support.debug. The same guard appears in the item long-click listener, several postDelayed runnables, the collapse animation listener, and ViewHolder. What it really does is keep a reference to Hack that only runs when the flag is on. The flag class now lives in com.zaltatro.android.support.hotfix and exposes a lower-case field, `enabled`, so both the import and every reference are stale.

The fix is mechanical. I point the import at the hotfix package and rename each ENABLED use to enabled, and I leave the guarded body as it is. I could add a local alias or a helper method to hide the name, but that would make this file different from the others doing the same migration, such as the prefs stores, KGTextView, KGListView, DragLinerLayout and PlayItemFragment. Some of those files reference DebugFlags without an import line changing, so they probably sit in the same package or get it some other way. I still need to check that each one resolves. A lower-case field name suggests `enabled` might not be a compile-time constant. If it is not, the branch becomes a real runtime check, but the behaviour stays the same as long as its value matches the old constant's.

Other files need the same update, and some are not listed here. I should search the whole project for any remaining `support.debug.DebugFlags` imports or `DebugFlags.ENABLED` references. The real test is that the project builds with no leftovers. Beyond that, a check that the adapter still builds rows, and that the runnables and listeners still fire, confirms nothing changed in how it behaves.